The file-copy routine in XSLTProcess closes its input and output streams through hand-written nested try/finally blocks. If a read or write fails and a close then fails too, the close error hides the real one. The copy should close both streams reliably and report the first failure.

Right now the copy opens a FileInputStream on src and, inside an outer try/finally that closes it, opens a FileOutputStream on dest. An inner try/finally around the read/write loop closes that output stream. Closing works, but an exception thrown by close() in a finally block replaces whatever the loop threw. The nesting also hides a short loop. Other stream-handling classes are moving to try-with-resources, so I'm doing the same here. Since inFile is already effectively final, I can name it directly in the resource list next to the new output stream. That needs Java 9 or later. Resources close in reverse order, so the output still closes before the input, as it does now.

If opening dest throws, inFile is still closed. The comment saying the static buf is shared and not thread-safe stays with the loop. The always-true null check on inFile is unchanged. A test should check that the copied bytes are identical and that a missing or unwritable dest still releases the source file. Where it can inject faults, it should check that a read or write error reaches the caller, with any close error attached as suppressed rather than replacing it.